On the diet and body record screens, the compare bar (取消 / 立即对比) should sit exactly where the 新增记录 / 对比 bar is, so tapping 对比 swaps one for the other in place. Nothing guarantees that alignment today, and it should be enforced for both screens.

Right now the tests for MealRecordActivity and WearRecordActivity open the screen, tap contrast, settle, and then check the calendar or the recycler list. Nothing checks where the compare bar is placed. The intended design is that this bar lies under the 新增记录 / 对比 controls until 对比 hides them. If its container is positioned on its own, it can drift away from bar_bg, and the swap then appears in the wrong spot. I still need to look at both layouts to see how each one places that container.

I'll assert, before the click, that the top of bar_bg equals the top of the view that holds contrastnow. I use the holder rather than the button because the button's top is measured inside its own bar, not against bar_bg. That comparison only works if both views share a parent, which I need to confirm. It also assumes the hidden bar still gets laid out: a GONE view probably reports a stale or zero top, which would make the check meaningless. Both activities get the same assertion, since each screen has the same bar pair.